The complaint details screen crashes when a complaint response has an empty payee name, or when it has no gateway response status at all. The screen should still open in these cases: skip the payee initial, and keep the default status icon.

Right now the payee initial is built only after checking that the response and its payee name are non-null. A comment there admits the code assumes the name is non-empty, yet substring(0, 1) on an empty string throws. Further down, the status check calls equalsIgnoreCase on getGatewayResponseStatus() directly, so a null status throws a NullPointerException. I plan to add an isEmpty guard to the payee condition, so an empty name is skipped the same way a null one is, and to update the comment. For the status, I'll flip the comparison so the "FAILURE" literal is the receiver. A null status then just reads as not-failure, and the layout's default image stays.

The status line still dereferences response itself. Whether response can be null at that point needs a look. Tests should cover an empty payee name, a null status, a lowercase "failure", and a normal name that gives an upper-cased initial.